Bring-into-view requests aimed at a scroll container don't get a real viewport size today. The scroll node keeps no responder of its own, so requests fall back to the layer size. Each scrollable should own its responder, and measuring should give that responder the container's current size.

Right now ScrollNode measures its child and clamps the height to the constraints. From that it computes maxOffset and clamps offset, then lays out. Nothing stores the size it settled on where the bring-into-view logic can read it. ScrollContainerNode keeps viewportSize at -1L until someone sets it, and then falls back to the scroll node's layer size. I'll give ScrollNode a final ScrollContainerNode field built with `this`, so each scrollable has exactly one request queue tied to it. In measure, right after clamping offset, I'll write the measured width and height into responder.viewportSize, packed as width << 32 | (height & 0xFFFFFFFFL). Setting it during measure instead of placement means the value is right before any request is handled.

ScrollContainerNode's doc now needs to say "until it is measured." Whoever creates or looks up responders probably needs a look so they reach ScrollNode.responder instead of building a separate one. A test should measure a ScrollNode under fixed constraints and check that responder.viewportSize unpacks to the constrained width and height. A second test should check that re-measuring under new constraints updates the value.